The app crashes when a user switches quickly between home tabs, for example right after a push notification opens a category. A tab's view is torn down before its goods finish loading, and the late result then touches a view that is gone. Switching tabs quickly should not crash the app, and the user should still land on the right goods.

In PickPresenterImpl, the success and error callbacks of the goods request both call view.getSwipeToLoadLayout().setRefreshing(false) straight away. When the pick page's view is destroyed before the response arrives, that getter probably returns null once the fragment has released its views, and the callback throws on the main thread. CategoryPresenterImpl has the same pattern with getSalesLayout(), so I am fixing both presenters.

The smallest fix is to return early from each callback when the layout is null, because that means the page is gone and there is nothing to update. Unsubscribing on destroy would be cleaner, but it needs changes to the lifecycle wiring in the fragments, which I would have to check first. The null check also covers the error path, which would otherwise throw on a dead page before it reaches view.refreshData(). The test should launch with push_cid 5, flip through tabs 4, 3 and 2 quickly, and pass only if no uncaught exception is raised and the goods on tab 2 still load.